Two problems sit in the setup flow. If the system's camera permission request during easy-connect setup ends with no answer, as happens when it is interrupted, the app should keep the setup screen open and not fall over or close it. Asking for the Wi-Fi info repeatedly should also not pile up network callbacks. Each call registers another listener that never goes away and keeps firing on capability changes. Both need tests that pin them down.

Right now `Utils.setConnectivityManager` builds a `NetworkRequest` for the internet capability and registers a callback on every call. Its own comment admits the request is never unregistered, so each `Utils.initWifiInfo` call leaves one more live callback. I'll keep one static callback and unregister the previous one before registering the new one. Then, at any moment, only the latest listener is watched. Keeping a list and deduplicating listeners is not worth it, because each caller wants its own listener to be current. A test can read the shadow `ConnectivityManager`'s callback set, call `initWifiInfo` three times, and expect exactly one more callback than before. Comparing against the starting count keeps the test robust to callbacks that are already registered.

For the camera permission, an interrupted request comes back through `onRequestPermissionsResult` with empty permission and result arrays. The handler in the easy-connect activity probably indexes into those arrays or treats the empty answer as a refusal that ends the flow. That handler still needs a look. The wanted behaviour is that `EasyConnectActivity` stays on top. To test it, the driver needs a way to deliver that empty result for the last requested permission. The test walks the router questions with OK, No, Yes, Yes to reach the camera request, interrupts it, and asserts that the top activity is still `EasyConnectActivity`. The nearby-permission flow gets an interruption check in its own test, which expects the request to end with a cancelled result back at `PrinterFinder`.